Views across the app convert dp to pixels through several different helpers. Some are in the app's own packages and some come from an outside utils library. This file uses a ScreenUtil from the component package. We want one project-owned density helper used everywhere, so conversions behave the same and the stray dependencies can go away.

In CommonVipView, the adapter that binds the VIP product rows gets a 2dp width from ScreenUtil.dp2px(mContext, 2).toInt(). It uses that width while styling the RoundRelativeLayout for the selected and unselected states. The same job is also done by DisplayUtil, by a util-package ScreenUtil, and by DensityUtils, FDUnitUtil and DisplayUtils from the outside library, so the same idea has many entry points. I'm standardising on com.calmedor.weightrecord.util.DensityUtils. Here that means swapping the import and the one call, and keeping the toInt() so the int width stays the same.

The helpers may not round the same way, and that could move a 2dp stroke by a pixel. I need to check that DensityUtils.dp2px gives the same result for this input. The other views move over in the same pass. Once the component ScreenUtil has no callers left it can probably be removed. A quick visual check of the selected and unselected VIP rows should confirm the border width is unchanged.